Several screens set text sizes by passing the raw number 2 as the unit argument to setTextSize. Readers must know that 2 means scaled pixels, so the code is hard to understand and easy to break. The unit should be stated by its name, and sizes must stay exactly as they are.

In WalletETHLoginPwdActivity, the password field calls et_password.setTextSize(2, 15f). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is 15sp and follows the user's font scale. Nothing is visibly wrong. The problem is that a bare integer hides the unit. In UserCodeActivity someone already had to write a comment explaining what 2 means. I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

I am not moving the sizes into dimension resources, and I am not dropping the unit argument. Dropping it would also default to sp, but the unit would stay implicit. Using the named constant changes nothing at runtime. The same cleanup goes into WalletETHLoginActivity for et_content and into UserCodeActivity for tv_summary, tv_password and the title's tv_top. The comment in UserCodeActivity that explains the 2 probably should be dropped or reworded, since the code now states the unit itself. There is no behaviour to pin down with a test. A check that each field still reports the same text size before and after would be enough.